In the publish screen's rich text editor, if bold is turned on, text is entered in two separate inputs, and then everything is selected and bold is turned off, some bold markup stays in the content. Toggling bold off over a selection should leave no bold anywhere in the selected text. Otherwise posts keep formatting the user explicitly removed.

The publish flow test already fills in type, balance and content, and then picks images. I want to pin down the bold toggle on the RichEditor at R.id.edit_content. The failing sequence is this: press image_b to turn bold on, append "a" and then "b" as two separate inputs, select all, then press image_b again. The inputs may end up as separate bold runs, and unbolding probably clears only one of them, so a "<b>" stays in getHtml(). The fix itself belongs in the editor's bold handling, which I still need to look at. The test belongs here because it drives the real toolbar button rather than calling editor internals.

The assertion should check that getHtml() contains no "<b>" at all, and it should report the HTML on failure so leftover fragments are visible. I do this before the existing typed content, so the later steps of the flow run as they do now. That needs a RichEditor import and a findViewById on the publish activity.